The download helpers still pass the old DestinationRepository into saveDetails. The progress reporting they rely on now sits on DataSyncManager, which the other download steps already use. saveDetails should accept that type so the download path compiles and reports progress consistently.

Today saveDetails takes a DestinationRepository as its first parameter. It null-checks that parameter and destObj, using arg0 and arg1 as the messages. It then calls reportDownloadProgress on it, passing repository1 and arg2. The runnable already calls reportDownloadProgress on a DataSyncManager, and the dispatcher and media consumer now hold a DataSyncManager as their downloader. So the object that reaches saveDetails is probably a DataSyncManager, and the old parameter type no longer matches its callers.

I will change only the declared type of the first parameter. The checkNotNullParameter calls and the reportDownloadProgress call stay as they are, and no adapter or overload is needed. The misleading name repository could be renamed, but keeping it leaves the change small.

Every caller of saveDetails still needs a check that it passes a DataSyncManager. A test should confirm that a null manager or a null destObj fails the check with the given message. It should also confirm that reportDownloadProgress receives repository1 and the listener.